The DataCallback implementations for getDataFromServer in HomeActivity and the other screens name their parameters inconsistently: paramObject/paramBoolean, data/flag, paserJson, fromCache. These names say nothing about what the values are, and some suggest a meaning the boolean may not have. The parameters should be named uniformly and descriptively so readers can follow the callbacks without tracing back to BaseActivity. Behaviour should stay exactly as it is.

In HomeActivity, both anonymous DataCallback<HashMap<String, Object>> classes implement processData(HashMap<String, Object> paramObject, boolean paramBoolean). They read "listBulletin", "listPicture", "arquee", "star", "check" and "type" from paramObject, and they never read the boolean. The names are opaque. Across the project the same boolean is called paramBoolean, flag, paserJson or fromCache, which implies different meanings for one callback contract. I'm settling on object for the map, which LoginActivity and FinanAdvActivity already use, and isShowData for the boolean everywhere. I should check the DataCallback declaration in BaseActivity to confirm the boolean's meaning before fixing that name. I'm doing a pure rename rather than restructuring the callbacks, because the goal is readability without behavioural risk.

In this file I rename both callbacks and every use of paramObject inside them. The casts and keys stay identical, including the unboxing of "check" to Integer. The same rename applies to HomeFunctionActivity, BulletinActivity, MyFinanActivity, InfoActivity, FinanAdvActivity, LoginActivity and FinanDetailActivity. In HomeFunctionActivity's gallery listener I also replace arg0/arg3 with parent/id. Since nothing functional changes, no new test is needed. A successful compile with no leftover references to the old names, plus the existing home-screen flows still loading bulletins, pictures and login state, is what matters.